Routed screens such as ApplyEditActivity carry their router path on an annotation whose type is named b_2. That name says nothing about its role and makes the code hard to read and search. The annotation type should carry a clear, descriptive name everywhere it is used. Route paths must not change.

Right now ApplyEditActivity imports c.a.b.b.b_2 and registers itself under "oa/applyEdit" with @b_2. Many other activities use the same annotation the same way: user/bindEmail, oa/liveStudent, manage/schoolManageList, and others. The problem is only the name. A reader cannot tell that b_2 marks a router destination without opening its declaration. The fix is to rename the annotation type to Route in its package and update each import and usage. I will leave the package and the path strings alone, including the value = form some classes use, so the router sees identical registrations.

The rename has to land everywhere at once. Any leftover reference to b_2 will break compilation, so I still need to check every module that uses it. That includes whatever processes or reads the annotation at build or run time, which probably looks it up by type. A good test is for each route string, "oa/applyEdit" among them, to still resolve to the same activity after the rename.